When a boss is torn down, its sprite sheets are not actually freed. The frame cache keeps every frame from the boss's plist files, so memory grows across boss fights. Unloading a boss, and the shared image cache, should release all frames loaded from those sheets.

In removeAllSpriteFrames, the code clears ImgCache and then calls removeSpriteFrame on CCSpriteFrameCache with plist paths: anhBossChet1, anhBossChet2, "bossPlist/"+path+".plist", the "dan"+numBoss sheet, and "bossPlist/Boss.plist" when numBoss > 2. removeSpriteFrame expects a single frame name. A plist path never matches a frame key, so each call probably does nothing and the frames stay cached. The fix is to call removeSpriteFramesFromFile with the same paths. That drops every frame the sheet defined, and it mirrors how the sheets were probably added in loadCache. The numBoss > 2 condition stays as it is. Removing frames one by one by name would also work, but it would mean listing every frame, which is fragile.

ImageLoadCache.destroyCache has the same mistake while looping over SHEETS, so it needs the same fix. A test should load a boss, call removeAllSpriteFrames, and then check that a frame name from each of these sheets no longer resolves in the cache.